The SDK checks that pick a touch and canvas compatibility implementation compare against bare API numbers. A reader has to recall which Android releases 4 and 10 are. The checks should name the releases they mean, and device behaviour must not change.

Right now `TouchCanvasCompat` picks `SingleTouchCompat` when `sdkVersion <= 4`, `BasicTouchCompat` when it is `<= 10`, and `HardwareTouchCompat` otherwise. The comment explains the split, but the literals hide which releases these are. I plan to compare against `Build.VERSION_CODES.DONUT` and `Build.VERSION_CODES.GINGERBREAD_MR1` instead. Those constants equal 4 and 10, so the bounds and the `<=` comparisons stay exactly the same. The same cleanup happens in the location code, where the literal 9 becomes `GINGERBREAD` and the "gps" and "network" strings become the `LocationManager` provider constants.

I could rewrite the comparisons as `<` against the next release, but that would shift how the code reads for no gain. Keeping `<=` with the same values is the most direct match. These constants are compile-time ints, so they are inlined and run fine on old devices. I still need to check that `Build` is imported in this file.

A test should pin the boundaries. Versions 4, 5, 10 and 11 must still map to the single-touch, basic, basic and hardware implementations.